The wallpaper sync and listener APIs are being renamed so that accessors clearly say they return a copy, and change callbacks use one generic name, matching the theme side. The local wallpaper fragment still uses the old names, so it will no longer compile. It needs to follow the new names and keep reloading and ordering wallpapers exactly as it does now.

The fragment implements a listener whose callback, onWallpaperListChanged, calls reloadWallpapers. That method copies getModuleSync().getLocalWallpapers() into a fresh ArrayList, moves the selected wallpaper to the front, and hands the list to replaceWallpapers. The listener's callback is now onChanged, and the sync accessor is now copyWallpapers, in line with getProfileSync().copyThemes(). Because of the @Override, the old callback name will not compile once the interface changes. So I rename the override and switch the accessor call, and leave the body alone.

I keep the local new ArrayList even though the accessor's name promises a copy. I still need to check that copyWallpapers really returns a snapshot. Either way, the comment's guarantee still holds: moveSelectedToFront must never reorder the session's own list.

Other callers change in step: deleteWallpaper becomes removeWallpaper, isWallpaperDownloaded becomes isLocalWallpaper, and the login task's getThemes becomes copyThemes. A test should check two things. A change notification reloads the list with the selected wallpaper first. Reordering in the fragment leaves the sync's list untouched.